Nothing currently checks what background the built-in skin shows at night. In the evening, the weather screen should show the night picture that matches each city's current weather, both for the first city and for a city the user adds later and returns from the city manager to view. Without a check, a change to the skin or background logic could quietly bring back daytime pictures, or the wrong weather picture, after dark, so this needs a test that pins it down.

The skin tests already build `SkinBagSet`, check button labels, and have a `rendered` helper that reports which background file the renderer draws for a given activity. I want a test that runs `SlideActivity` at a fixed evening hour and checks that the built-in skin picks a night image under `GlobalVar.skinBagPath`. To avoid depending on the real clock, I set the default time zone so local time is 20:00. The offset is `(32 - utcHour) % 24 - 12`, which always lands local time on 20, whatever the UTC hour.

Weather comes from `StubServers.startAll()`, so the expected files are fixed: `old/bg_night2.jpg` for 朝阳 and `old/bg_night3.jpg` for 上海, probably because the stubbed weather differs between the two. I add each city through `WeatherDao.insertCityPersonal`. For the first city I build the activity. For the second I only pause and resume it, which copies the return from the city manager, the path where a newly added city has to appear and be downloaded.

The download is asynchronous, so I poll up to 300 times with 20 ms sleeps, idling the main looper each time. I stop once `SlideActivity.cityCount` covers the city, its `weatherInfos` entry is present, and the private `isDownloading` (called through `ReflectionHelpers`) is false. A final pause and resume makes the background refresh before I compare the rendered path with the expected night file. Only the test changes. If it fails, I still need to look at the rendering code.